The data-binding implementation classes compare and notify with bare integer variable ids. Examples are 58 for sharedPrefrences, 32 for memberDetails, 3 for ProfileDetails, 91 for userData and 52 for registration, along with a literal 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, they can silently point at the wrong variable. Then setVariable routes values to the wrong setter or rejects them, and observers miss changes. The bindings should follow the project's named ids so they stay correct whenever the table changes.

Right now setVariable in TestBindingImpl tests the incoming id against 58, 32 and 3 to choose between setSharedPrefrences, setMemberDetails and setProfileDetails. Any other id returns false. setMemberDetails and setProfileDetails call notifyPropertyChanged with 32 and 3. The two onChange handlers mark bits 0x1 and 0x2 dirty only when fieldId is 0. Every one of those numbers is a copy of a value in the BR class. If BR is regenerated with a different order, these checks break without any compile error. The other binding classes hardcode the same ids: ProfileDetailsFragmentBindingImpl, FragmentSendBindingImpl, NavHeaderHomeBindingImpl, AppBarHomeBindingImpl and ActivityLoginBindingImpl. Some even carry comments listing the numbers, which tells me how fragile this is.

My fix is to import com.lorberel.BR and use its named constants everywhere: BR.sharedPrefrences, BR.memberDetails, BR.ProfileDetails, BR.userData and BR.registration for the variables, and BR._all for the whole-object field id. I don't want to keep the literals and just fix the comments, because the numbers would still drift. Local constants in each class would only move the duplication somewhere else. Using BR ties each comparison to the one source of truth, and it also makes a renamed variable fail at compile time. The spelling has to match BR exactly, including the capital P in ProfileDetails and the misspelled sharedPrefrences. The routing logic and the dirty-flag bits do not change, and neither does the "unknown id returns false" behaviour. Comments that quote specific numbers, such as the one in ProfileDetailsFragmentBindingImpl's setVariable that still names ids 3 and 58, should probably be reworded so they describe the named ids.

The other binding classes need the same treatment, and any caller that passes raw ids into setVariable probably needs a look too. A test should call setVariable with each BR constant and check that the matching setter stored the value and that true came back. It should check that an unrelated id returns false. It should also confirm that notifyPropertyChanged fires with the BR id of the variable that was set.